The layout pass in CydazaTextInputLayout copies the shared tmpRect into a redundant local, tmpRect2, before computing the collapsed label bounds. This makes the code harder to read for no benefit. It should use tmpRect directly, with the label positioning left unchanged.

Inside the layout pass, after editText is read into a non-null local (returning early if it is null), the code aliases tmpRect into a local val tmpRect2. It passes that alias to ViewGroupUtils.getDescendantRect and then reads its left and right for setCollapsedBounds. The alias is the same object as tmpRect, so it adds nothing. Unlike editText, which is nullable and benefits from a local non-null copy, tmpRect is probably a non-null property, so there is nothing to smart-cast. The existing comment already says "Fills tmpRect", while the call passes the alias tmpRect2.

I'll drop the alias and reference tmpRect in the getDescendantRect call and in both reads. Behaviour is identical, since the same Rect is filled and read. The setExpandedBounds call that follows may also use tmpRect; I still need to check that it stays consistent. No new test is strictly needed. At most, an existing layout test should keep checking that the collapsed label spans the EditText horizontally.